The theme toggle in the phone catalog header has no accessible label. Screen readers can't announce it, and tests have no way to find it by description. The third edition chip, "Мультфильмы", also reads as a plain category name when it means a filter for films made from cartoons. Please give the toggle a spoken name, "Тема", and rename the chip to "По мультфильмам".

In PhoneCatalog the header row holds LogoRow in a weighted Box, then a bare ThemeToggle() call. That toggle exposes no content description, so TalkBack has nothing to read for it. A UI test that wants to flip the theme and check that the choice survives a recreate also can't match the node by description. The cleanest fix is to pass a semantics modifier at this call site that sets contentDescription to "Тема". That probably relies on ThemeToggle taking a Modifier parameter, and I still need to confirm it forwards that modifier to its clickable root. I'd rather do this than match on an icon or a tag, because the label helps real users as well as tests.

The EDITIONS list maps the "cartoon" key to the label "Мультфильмы". I only change the visible text to "По мультфильмам"; the key and komboIcon stay as they are, so the filtering logic is untouched. A test should find the toggle with onNodeWithContentDescription("Тема"), click it, and see AppTheme.dark flip and persist across a restart.